When the phone turns while the welfare (FuLi) page is open, the page does not come back properly. After rotation it should again hold a single welfare fragment, still show its back button, and load its data such as the gold count, just as before turning.

Today FuLiFragment keeps whether it lives inside FuLiActivity in a plain field set by its one-argument constructor. When Android re-creates the fragment after a rotation, it needs a no-argument constructor, and the field would not survive anyway. So the restored fragment either fails to come back or loses the flag, and ll_left ends up GONE. Separately, FuLiActivity.dealAfterInitView always builds and adds a fresh FuLiFragment(true). On re-creation the fragment manager also restores the old one, which risks two fragments in fragment_container.

I'll carry the flag in the fragment's arguments Bundle, which Android saves and restores, instead of in instance state I would have to handle myself. I'll add a public empty constructor for re-creation and read the flag from getArguments() with a null check. In the activity, I'll skip creating the fragment when findFragmentById(R.id.fragment_container) already returns one. The test opens the page through CommandHelper with OP_FULI, recreates the activity, waits for fuli_jinbi to read "0", and asserts exactly one FuLiFragment and a visible ll_left.